The product list screens, both the filtered list and the category list, reuse an empty-state text field named after the wishlist. These screens have nothing to do with wishlists, so the name misleads anyone reading or wiring up the observers. The empty-state view should carry a neutral "no data" name that matches what it shows. Behaviour must not change.

ProductFilterListObserver takes a TextView named txtNoWishlist, stores it in a public final field, and makes it visible when productAdapter.getItemCount() is zero and gone otherwise, before hiding spinKit. ProductListObserver has the same pattern with noWishlistView, and its comment still says "txtNoWishlist". The wishlist name is probably left over from copying a wishlist screen. It wrongly suggests these observers deal with wishlists. I'm renaming the field and constructor parameter to txtNoData in the filter observer and to noDataView in the list observer, and rewording the stale comment. I'm not pulling the shared visibility logic into a helper, because that would go beyond a naming cleanup.

Constructor arguments are positional, so the callers in ProductListFilterActivity and ProductListActivity should still compile. However, the fields are public, so I still need to search for any outside code that reads txtNoWishlist or noWishlistView directly. The layout view IDs may still carry the wishlist name. That is worth checking, but it is separate from this change. The visibility logic is untouched, so no new test is needed. An existing check could confirm the empty-state text appears only when the adapter is empty.